This screen scans QR codes with a scanner view class bundled inside the app's own qrcode package. We want it to use the ZXingScannerView from the me.dm7 barcodescanner library instead, so the app relies on one maintained scanner implementation rather than a private copy.

Right now the file imports ZXingScannerView from tw.com.gartavan.app.scss19.iSmartapp.pub.qrcode. The same class name exists in me.dm7.barcodescanner.zxing, and I want this screen to use the library class. Because the simple name stays the same, I only need to change the import; the fields, layout references and callback code that use ZXingScannerView can stay as they are, as long as the library class offers the same methods. That part is probably true, but I still need to check it. The scan-result callback interface, probably ResultHandler, has to match the library's signature, and any layout XML that names the bundled class by its full name has to be updated separately.

Other files are being changed at the same time, such as the selectTab override in HomecomingPlanMainActivity and the switch from SparseArray to Map for getModelMap. Those changes are not related to the scanner. A test should open this screen, start the camera preview, scan a known QR code, and confirm that the decoded text reaches the existing handler without errors.